The post-purchase guide screen still relies on an unclearly named string helper and an old tracker import. This leaves the keypad-redirect check hard to read and out of line with the rest of the app. It should use the project's standard, readable string-emptiness check and the app's current EventTracker package, matching the other screens that get the same cleanup.

Right now PrivatePhoneNumberGuideAfterPurchasedActivity imports org.apache.commons.lang.e_2 and calls e_2.e(...) on the last call number. That check decides whether to redirect to the keypad, finish, and return before the settings lookup. The name says nothing, so a reader has to guess that it is an emptiness test. The file also imports EventTracker from v2. Other screens, such as FreeNumberIntroduceActivity, FreeNumberExtendPeriodActivity and BindWeChatAccountActivity, are moving to StringUtils.isEmpty, and screens such as BindWeChatAccountActivity and MoreMyAccountActivity are moving to me.elrania.app.im.tracker.EventTracker. This screen should follow the same convention rather than get its own local wrapper.

I will swap the import and the call so that the condition stays the negated emptiness test it was meant to be. The early finish and return stay exactly as they are. I am assuming StringUtils.isEmpty treats null and "" the same way the old helper did, and that should be confirmed. I also need to check that nothing else still imports v2.EventTracker or e_2. A test should pin down that a null or empty last number skips the keypad redirect.